The my-page fragment no longer builds. It refers to the shared logged-in user, to the preferences helper, and to the activity-available listener by names and locations that no longer match the rest of the app. Other screens, such as the feed and reply adapters, are moving to a single name for the current user, and each one used its own spelling until now. The fragment needs to compile again without any change in behaviour: the profile redraw after an update, the 5-minute reminder popups, the admin button for role 1, and the profile reload once an activity is available.

Today the fragment reads and writes the current user through `MainActivity.myUserInfo`. It copies it into its own `userInfo` on the profile-update broadcast and when it opens as my page. It replaces it with the fetched `result` before re-initialising `ApiClient`. It null-checks it before the id, nickname and profile popup checks, and it tests `getRole() == 1` to show the admin block button. Other classes reach the same object under different names: the reply adapter uses `MainActivity.loginUserInfo`, and the feed adapter uses `MainActivity.R`, a name whose meaning is unclear. Those adapters are being moved onto `MainActivity.userInfo`, so this fragment has to follow, or it stops compiling.

Two other references have drifted in the same way. The preferences helper is now imported as the nested `AppGlobals.AppPrefs`, as the adapter and idol-detail files already do. The listener passed to `getAvailableActivity` now belongs to `BaseAvailableFragment`, which the idol-detail fragment already imports in place of `BaseFragment`. The static calls on `AppPrefs` (`getMypagePopupCheckTime`, `getLoginIdx`) keep their names, so only the import changes. I still need to confirm that the `BaseApiFragment` this class extends exposes `getAvailableActivity` with the relocated listener type.

I'm going with a plain rename onto `MainActivity.userInfo`. I'm not adding a getter or keeping the old field as an alias. An alias would leave two names for one object, and the ambiguity across adapters and fragments is what this work removes. The fragment also writes the field after a fetch, so a read-only accessor would not be enough without changing more code. Keeping it a static field matches how the other call sites now use it.

One trap: the fragment has its own `userInfo` field. Lines like `userInfo = MainActivity.userInfo` and `MainActivity.userInfo = result; userInfo = result` become visually close. Every reference to the shared user must stay qualified with `MainActivity.`. If I drop the qualifier by accident, it silently binds to the fragment's field, and the popup and admin checks would read the viewed user instead of the logged-in one. The explanatory comment near the reload path also mentions the old name, and I'll update it so it doesn't mislead. All null guards stay exactly as they are: the early return when the shared user is null before the popup checks, and the null check before `getRole()`. The ordering also stays: the shared user is swapped first and `ApiClient` is re-initialised after, only when `isMyPage`.

Other files probably still use `myUserInfo`, `loginUserInfo` or `R`, or import the old `AppPrefs` path or `BaseFragment.AvailableActivityListener`. I need to search the project for each of these and move every remaining use, because any leftover will fail to compile once the old names are gone. MainActivity itself needs a look too, so that `userInfo` is the single declared field and whoever sets it at login still does.

Tests should pin down four things. On my page, opening the fragment takes its user from `MainActivity.userInfo` and its index from `AppPrefs.getLoginIdx`. After a successful fetch on my page, `MainActivity.userInfo` holds the result. On another user's page, the shared user is left untouched. The admin block button appears only when the shared user has role 1. A popup check with a null shared user returns without showing anything, and with "N" for id or nickname input it respects the 5-minute window stored in slot 0.